The futures contract parsers misspell a parameter as "steamerExchangeCode" in the private helpers that resolve roll-target and spread-tick-size symbols. The value they pass to parseFuturesContractWithStreamerCode is a streamer exchange code. The typo makes the code harder to read and search, and it appears in more than one parser class. Spell it "streamerExchangeCode" everywhere it occurs, without changing behavior.

In this class, parseRollTargets and parseSpreadTickSizes each take a parameter named steamerExchangeCode. They pass it straight to FuturesContractSymbolUtil.parseFuturesContractWithStreamerCode to turn a symbol into a FuturesSecurity. The spread-tick-size doc comment elsewhere already says these symbols are "resolved with the contract's streamer code", and the callee is named for a streamer code, so "steamer" is only a typo. These methods are private and the name is a parameter, so callers are unaffected and nothing outside each method depends on it. The fix is a plain rename within each method's signature and body.

The same misspelling appears in another copy of TwFuturesContractParser and in TwFuturesContractHelperParser's parseSpreadTickSizes. I rename it there too so a search for the correct spelling finds every site. I keep the rename mechanical. I leave the surrounding logic alone: the empty list when the roll target is missing or doesn't parse, the later entry winning for duplicate symbols, and the unmodifiable map. The code should compile and existing parser tests should pass unchanged, because behavior does not change. There is nothing new to test. At most, a search for "steamer" afterward should confirm that no occurrences remain, including any I might probably find in callers' local variables.